On the three-good family search screen and the study-slab activity screen, the result list only gets its adapter after a non-empty page arrives. Until then the list view has no adapter at all, for example when a search finds nothing. The list should be backed by its adapter from the moment the screen is set up, whatever the server returns.

Right now `resultListView` is taken from the pull-to-refresh `listView` in setup, but `setAdapter(adapter)` only runs inside the success branch. That branch runs when `pageBean` is non-null and its data list is not empty, and only when `getAdapter()` is still null. If the first response is empty or fails, the list view gets no adapter until a non-empty page arrives. Any later code that touches `resultListView.getAdapter()`, or that expects `adapter` changes to show on screen, probably behaves inconsistently. The lazy null check also adds a branch to every page load for no benefit, since `adapter` already exists in setup.

I'll attach the adapter right after `getRefreshableView()` and drop the conditional from the response handler. The `addItems` call should then be enough to update the list, assuming the adapter notifies on change; that still needs a check. `ThreeGoodStudySlabActiveActiviy` has the same lazy pattern, so it gets the same fix. A test should cover three cases: an empty first page still leaves a non-null adapter, a populated page shows its rows, and a later page appends rather than replaces.